The photo editor screen can only show one photo. When it is opened in collage mode with several photos, it quietly takes the first one and drops the rest. The user never sees a collage and cannot save one. The screen also reports itself as single-image and offers no background to the shared tools.

In collage mode, every photo passed in should appear as a cell of one picture, and the user should be able to move each photo inside its cell. Single-photo editing, the tone curves and saving to the gallery must keep working. Whatever is on screen is what gets saved.

Today the activity puts one decoded Bitmap into an AppCompatImageView. onCreate reads KEY_IMAGE and falls back to the first entry of KEY_IMAGE_LIST, so the other photos in the list are ignored whatever the mode is. Curves edits are rendered over that bitmap by showEdited. Saving runs render on the source at full size and then writes a JPEG. getImageMode always answers Single and getBackgroundLayer answers null. A plain image view cannot hold several photos or a background, which is why collage mode cannot work.

The editor already has a layered model in MasterEditorView: layers deserialized from a project JSON, with a background layer and photo layers. I'd rather feed that model than draw a grid into a single bitmap myself. Building the grid by hand would leave the cells static, so nobody could pan a photo inside its cell, and it would leave getBackgroundLayer still unanswerable. So both modes go through one path, openProject. It builds a project JSON with a white BACKGROUND layer plus one photo layer. In single mode that layer is the image type with IMAGE set to the uri; the type name used is "SingeImage", and I need to check that this matches what deSerialize looks up. In collage mode it is a COLLAGE layer with CELLS. openProject hands the JSON to a fresh MasterEditorView, lays it out at the picture's bounds, attaches it to the view behind editor_image, and runs the returned load group on the worker. editImage becomes a call to openProject in Single mode, so the save screen's "edit this" path still starts over on one picture.

The bounds depend on the mode. A single photo uses the photo's own size, read with inJustDecodeBounds on the worker. If that size cannot be read, I drop loading and stop, which matches how the old decode returned null. A collage uses a fixed square of COLLAGE_SIZE and goes ahead even if the first photo's size is unreadable. The cells form a grid with ceil(sqrt(count)) columns and as many rows as that grid needs. A last row that is not full divides its width among its own cells, so three photos give two above and one below. When both extras are present, the single uri goes at the head of the list. imageMode is set before project() reads it.

Curves still act on one photo. After loading, source becomes the single layer's bitmap, or cell 0's bitmap in a collage. showEdited writes the rendered copy back through setBitmap on that layer and then invalidates the view. Saving can no longer render the source alone, because that would lose the background and the other cells. Instead I take editorView.getFinalBitmap() on the main thread, where the layers live. save is left to compress the picture and insert it.

getImageMode now returns the current mode. getBackgroundLayer returns layer 0 when it is a BackgroundLayer. The old decode helper goes away.

Tests need to pin down several things. The existing single-photo save must still land in the MediaStore. A curve must still brighten the saved pixel. go2Collage with photos of different colours must put each colour on screen in its own region. A drag inside a cell must move that cell's photo, which I can check by drawing the view into a bitmap before and after the touch.